The cumulative offset-entry amounts for the debit side (LJJZJE) and the credit side (LJDZJE) come out wrong whenever the range covers more than one month. Only the first month is computed against the account code the caller asked for. Each later month silently runs against a different account. Over a period of several months the totals are therefore off. Every month in the range should be evaluated with the caller's original account code, so the cumulative figure equals the sum of the monthly figures.

In getLJJZJE and getLJDZJE I read the month number and the start month. I save opp_ac_code and tr_dept from paramsMap, then loop from the start month to the end month, adding each month's offset difference to a running sum. For JZJE that difference is tr_de minus tr_cr; for DZJE it is tr_cr minus tr_de. Inside the loop the queries rewrite paramsMap, and at the end of each pass opp_ac_code and tr_dept are put back. The comment even admits that ac_code is not restored. So whatever ac_code was turned into during the first month leaks into the second month's first query, and every month after the first probably reads the wrong account.

The fix that fits the existing pattern is to capture ac_code alongside the other two before the loop and restore it at the end of each iteration in both methods. I prefer this to copying the map each month, because the save-and-restore structure is already there and I only need to extend it. I will also correct the misleading comment. If the caller passes no ac_code, restoring puts back null, which is what the map held before.

A test should place mirrored offset entries, such as 220201 against 1001, in two consecutive months, with one organisation's rows enabled through gl_def. With opp_ac_code 1001 at month 02, it should assert that LJJZJE gives 20.00 and LJDZJE gives -20.00. That pins down that both months count, not just the first.